On a device with no Wi-Fi MAC address, no phone ID and no Bluetooth, the game does not get a usable device address when it starts. The address the player's record carries ends up empty or missing instead of naming the device. In that case the app's own unique ID should stand in for the device, so that every device has a stable identifier. The start should still unpack the assets, load the engine and show the GL view. A start test should reproduce such a bare device and check that the player's address equals that unique ID.

In EglsPlatformBridge, the method that builds the device address wraps its lookups in a try block. Its catch does nothing and returns macAddrStr as it stands. On a device where the Wi-Fi MAC is null and Bluetooth is unsupported, one of those lookups probably throws, and the exception is swallowed. The caller then gets an empty or partial address, and EglsPropUser presumably stores that as the player's address. A nearby helper has the same weakness: it calls isConnected() directly on the result of getNetworkInfo(TYPE_WIFI), which can be null.

The smallest fix is inside the bridge. When the lookup fails, the catch sets macAddrStr from getUID(context), so everything that asks the bridge for the address gets the unique ID. The alternative is to make each caller, EglsPropUser among them, check for an empty result and fall back on its own. That spreads the rule around and is easy to miss in one place. The Wi-Fi helper should return false when there is no Wi-Fi network info, rather than throw. getUID needs a look: it must not throw in the same situation, and it must return the same value each time, otherwise an equality check is meaningless. I also need to confirm whether the absent phone ID takes the same failure path or needs its own handling.

In the start test, before Game.start(), I set up a WifiInfo whose MAC is null, install it as the WifiManager's connection info through the shadow, and mark Bluetooth as unsupported. The existing checks still have to pass: assets unpacked, engine script run, GL view shown. On top of that, the test asserts that EglsPlatformBridge.getUID(activity) equals EglsPropUser.Create().getMacAddress(). That pins the fallback end to end, as the player's record sees it.